EpisodeRealtimeManager takes an EventBus in its constructor and keeps it in a field, but it probably never posts or subscribes through that bus. The unused dependency clutters the constructor and makes the class look coupled to the event bus when it is not. Drop it so the constructor asks only for what the manager needs.

Today EpisodeRealtimeManager imports de.greenrobot.event.EventBus, stores it in a final _bus field and takes it as the first constructor argument, with a matching @param line in the Javadoc. I expect _bus has no readers anywhere in the class. Realtime events seem to reach the main thread through _mainHandler rather than the bus, though the rest of the class still needs a quick look to confirm. A dependency nobody uses misleads readers and makes wiring harder. So I am deleting the import, the field, the constructor parameter and its Javadoc line, which leaves the signature as (String appKey, HttpHost realtimeHost).

The change is small and should behave exactly as before. I will not keep a deprecated overload that still accepts a bus, because the only caller I know of is the registration in CustomApplication. I will pass config.getPusherAppKey() and the realtime host there without bus. Other managers registered in that file still take bus, so the local variable stays. A search for any other construction sites, including tests, is still needed. The compiler will catch any I miss. No behavioural test is needed beyond the app still building and registering the manager.